The countdown thread in the code-sending flow should keep running exactly as long as the adapter's sendEnabled flag is set, and stop once that flag is cleared. Today it checks a different field, countdownRunning, so it does not follow the flag that is meant to control it.

CountdownRunnable currently loops while adapter.countdownRunning is true. Each pass sends message 1 through adapter.countdownHandler, sleeps one second, and lowers adapter.countdownSeconds while it is above 1. The count never drops below 1. The class comment and the inline note both describe this in terms of countdownRunning. The flag that is supposed to govern the loop is the adapter's sendEnabled, so the condition is reading the wrong field. That is probably a naming mismatch left over from the adapter-side renames (isRun to countdownRunning, s to countdownSeconds). I'll still confirm which class the runnable's adapter field actually refers to, and that sendEnabled exists there and gets cleared wherever the countdown should end.

The fix is to make the while condition read adapter.sendEnabled. I'll also update the class comment and the inline note so they name the same flag. The counting logic stays as it is. The count still stops at 1, and per the existing note, message 2 repeats every second until the flag goes false, so clearing sendEnabled is the only way the loop ends.

A test should check three things: message 1 is posted on every iteration, countdownSeconds stops decreasing at 1, and the thread exits within about one sleep interval after sendEnabled is set to false.